The joystick view's field and method names mislead readers. The throttle and direction views use `paused`, although that flag only silences their callbacks. The joystick has both `enabled` and `disabled`, which read as opposites but mean different things. The helpers `trimer`, `getBottomGate`, `init` and `setListeners` are vague too. Rename these so each one says what it does, and keep behaviour unchanged.

In CarJoystickHandler, replay start sets `paused` on throttleView and directionView so that setting their values does not fire listener callbacks. Replay end clears those flags, clears chooserShown and calls `joystickView.setDisabled(false)`. In CarJoystickView, `disabled` blocks stick touches while the record chooser is open. `enabled` is a separate gate tied to whether a game is running. The dispatch check `(disabled||!enabled)&&!release` shows how easily these two get confused. I want names that state intent: `suppressCallback`, `touchBlocked` with `setTouchBlocked`, and `joystickEnabled`.

This is a pure rename, so the sequence in the handler stays as it is. It still sets DEFAULT_THROTTLE before clearing the flags and 50F after them. Every caller has to move together: the PIS600 handler, CarJoystickActivity's setJoystickMode and chooser code, and the three subclasses that hide `trimerView`. The throttle and direction view classes probably declare `paused` and need a look. A test should check that replay still produces no callbacks and that the sticks still ignore presses but accept releases while the chooser is shown.